The analytics publisher's `publishEvent` is being renamed to `publish`, and `LuceneBulkPageSizes` now lives in a search package rather than paging. The test plan report CSV export servlet still uses the old names. It needs to compile against the renamed APIs and keep recording its export analytics event.

The test plan report export servlet imports `LuceneBulkPageSizes` from `com.soldara.raven.service.paging`. As the first thing in its request handling, before any work starts, it calls `publisherService.publishEvent(AnalyticsEventType.EXPORTED_REPORT_TEST_PLANS)`. With `XrayEventPublisherService` exposing `publish` in place of `publishEvent`, and the class moving to `com.soldara.raven.service.search`, this servlet stops compiling. So it needs the two matching edits: import from the new package, and call `publish` with the same event type.

I'm not adding a deprecated `publishEvent` alias or a re-export in the old package. The other callers I'm touching in the same sweep, such as the traceability export servlets, configuration actions and importers, are moving straight to `publish`. An alias would just leave two names for one operation. Where the event is published stays the same, so it is still sent even when the export fails later. Any remaining callers of `publishEvent` or the old import elsewhere still need a grep. A test should check that the servlet publishes `EXPORTED_REPORT_TEST_PLANS` exactly once, even when the export throws.